Message handlers throughout the app switch on bare numbers like 90009 and 90010 to tell which broadcast or login result arrived. The values are unclear, easy to mistype, and can drift from what senders use. Handlers should refer to the shared named codes so each case is readable and stays in sync.

In BatchExpressNoActivity's handler, the cases for a changed express number and a changed express brand match the literals 90009 and 90010. These are probably the same codes that MyReceiver uses when it forwards those broadcasts, but nothing in the handler ties them to that. The only hints of their meaning are the Chinese comments and the log messages. If the receiver's value ever changed, this activity would quietly stop reacting. I'll switch to MyReceiver.CHANGE_EXPRESS_CODE and MyReceiver.CHANGE_EXPRESS_BRAND_CODE. The case bodies don't change, and neither does the 20001 case, which isn't a receiver code.

Java only allows compile-time constants as switch case labels, so those fields need to be static final ints whose values equal the current literals. I still need to check that in MyReceiver. Other handlers use the same magic numbers for login, logout, tab change and DataMgr results, so they should be converted at the same time for consistency. A test should send messages with the named codes and check that the express-number and brand updates still happen.